When the at-a-glance screen comes back after the daemon-access-not-granted layout was shown, the toolbar logo and app title can stay hidden. Also, every time the screen resumes, page changes in the pager refresh one extra time. Both should behave the same as on first launch.

This method runs on each resume. It unlocks the drawer, expands the app bar and swaps in the at-a-glance layout. It never restores the toolbar's collapsed logo or its title, and the access-disabled layout probably hides them, so after the user grants access the toolbar stays blank. I make the imageViewCollapsedToolbarLogo view visible again and set the extendingToolbarLayout title back to app_name. I do this here rather than in the access-disabled path, because this is the path that owns the granted state.

The pager has a similar problem. Each resume sets a new adapter and calls addOnPageChangeListener. The ViewPager outlives resumes, so listeners pile up, and every page change refreshes once per resume. I can't simply guard against adding twice, because the listener captures fresh state each time. So I call clearOnPageChangeListeners first. That also drops the tab layout's own listener, but setupWithViewPager runs afterwards and adds it back. A test should resume the fragment several times and check that one page change causes exactly one refresh, that the tabs still follow swipes, and that the logo and title show again after access is granted.